Radio appointment scheduling does not compile cleanly. The program start time reaches `makeRadioAppointment` with a type that no longer matches what the alarm manager expects. Both the single-appointment path and the bulk reload path should pass the start time correctly so that local reminders still get scheduled.

`ChatRoomAppointmentUtils` hands the program start time to `makeRadioAppointment` in two places. One is after a type-12 appointment succeeds, where it passes `startTime` on `ApptAlarmManager.getOrCreate(...)`. The other is the reload loop, which cancels all local appointments and then re-adds one per bean using `bean.st`. The alarm side probably now takes the start time as a `Long`, while these values are a narrower numeric type, probably `Int`. Kotlin does not widen implicitly, so both calls stop matching.

I am converting at each call site with `.toLong()` and leaving the field types and the alarm manager's signature alone. Those types belong to the bean and the callers, and changing them would spread further than this file. Widening from Int to Long is lossless. What still needs checking is whether `st` is in seconds or milliseconds, because `.toLong()` does not rescale. A test should pin down that an appointment made from a bean fires at the same instant as before.